A tag the server marks with display set to true should be hidden from the user's channel tabs. Right now it comes back when it is subscribed, so blocked channels still show up as tabs. A blocked tag should never appear as a tab, whatever its subscription state.

In onSuccess, step 1 walks serverTagList and takes any tag with display true out of defaultUserChannels and the other cached list. The tag itself stays in serverTagList, and the comment there says so on purpose. A later step, step 3, re-adds tags by subscription state, so a blocked tag that is subscribed ends up back in the user's channels. That is the bug. The fix is to drop the tag from serverTagList as well. Filtering inside step 3 would also work, but then the rule lives in two places. Removing it once in step 1 means every later step only sees displayable tags.

Calling remove on serverTagList inside a for-each over that same list would throw ConcurrentModificationException. So I loop over a copy, new ArrayList<Tag>(serverTagList), and remove from the original. A null or Boolean-false display still leaves the tag alone. The comment also has to be rewritten, because it currently describes the old behaviour. For the test, set up one subscribed normal tag and one subscribed tag with display true. Wait until the normal tag shows in the TabPageIndicator, then check that the blocked tag is absent.